The talent tab's model list needs a guarantee about two behaviours. Once the server has nothing more, it should stop asking for further pages and keep showing "没有更多了". A pull-to-refresh that fails should stop the spinner and offer "加载失败，点击重试". Otherwise the app wastes requests or the user is left with a spinner that never stops.

Today the test base records only the scheme of each request, so a test cannot tell how often the app hit /mobile/resume/resumeHome. The pull helper is private to ResumeTest and only calls the refresh listener. It never turns the spinner on, so nothing can check that the spinner goes off after a failure. I am moving pull into the base and having it call setRefreshing(true) first. I am also recording full request URLs with a requests(path) count that first waits for pending calls to settle, and adding network(false), which points the server setting at an unreachable port so every request fails to connect.

The talent test seeds eight resumes and waits for all eight to load. It scrolls to the end and waits for the "no more" footer, then takes the request count. It scrolls again and asserts that the count is unchanged and the footer still reads "没有更多了". Then it takes the network down, pulls, waits for the retry footer, and asserts that the list is no longer refreshing. HomeTest gets a matching refresh-failure check. The footer, scrolling and refreshing helpers probably belong in the base too, and that needs a look.